The order flow tests start the Facebook SDK by hand. They set a placeholder app id and client token and call sdkInitialize themselves. A running app gets none of this from the test: the SDK's init provider in the manifest starts it at launch. The tests therefore check a setup that differs from the real one.

The start command now walks a first-time user through to a sent order, so it also reaches the step that logs a Facebook app event. It needs the SDK brought up the way Android does it. It also needs to tap through screens by their text, which today only the order flow test can do.

Today OrderFlowTest's setUp calls FacebookSdk.setApplicationId("0"), setClientToken("0"), setAutoInitEnabled(false) and sdkInitialize(app) after StandIn.start(). Sending an order logs a Facebook app event, so the SDK has to be ready. Robolectric does not create the manifest's content providers, so FacebookInitProvider never runs and nothing reads the app id and token from the manifest.

I'd rather ask Robolectric to set up that provider than keep the hand-set values, so the SDK initialises from what the manifest carries, as on a device. I'll put it on StandIn as a small createProviders method. Both the order flow tests and the start command can call it after StandIn.start(), and the fake id and token in the test go away.

I won't call it from start() for every test. ReadyTabTest's remake test times out when the SDK is initialised, and I haven't looked into why, so that belongs in the doc comment.

The start command also has to tap through onboarding, Home, the cart and so on by visible text. OrderFlowTest already has a private tap and find that do this. tap waits with await until a shown TextView with that exact text appears, walks up to the nearest parent with click listeners, clicks it and idles the main looper. I'll move both onto StandIn as tap and findShownText and keep their behaviour the same. The existing findText probably doesn't check isShown, so findShownText stays a separate method. OrderFlowTest then uses the static import and StandIn.findShownText for the minimum-order dialog check, and it drops the ViewGroup, TextView and FacebookSdk imports.

The test to pin down is that the order flow's send still logs its event with only the provider set up. The moved tap should still find and click the same views it did before.